The value classes, including WithdrawVo, carry setters that nothing calls, and the same read-a-stream-into-bytes loop is copy-pasted in several places. I want this dead and duplicated code gone so the classes are smaller and easier to maintain, with no change in behaviour.

WithdrawVo exposes a setter beside every getter (bank_account, bankname, bank_id, bankCode, branch, provice, city). CommonParam, LogFundVo, NoticeVo, BankVo, HongbaoVo and the other VOs follow the same pattern. These objects are probably filled by Gson, which writes fields directly and never uses setters, so I can drop the setters and keep the fields and getters. Before I do, I still need to search the project for any caller that sets these values by hand. The isSelect-style accessors on BankVo and HongbaoVo hold UI state, so I'm leaving those alone.

The buffer-copy loop is repeated in MyActivity.getFromAssets, in the HttpApi multipart file upload, and in HttpApi.read. I'll move it into one shared helper in AppTools that reads a stream fully and closes it. The asset and response callers then decode the bytes as UTF-8, as they do today. Decoding the whole array in one go avoids splitting a multi-byte character across chunks, which matches the old behaviour. Tests should check two things. First, Gson still fills every WithdrawVo field from JSON. Second, the asset text, the HTTP response bodies and the uploaded file bytes come out identical to before.